The start-up test only launches the Application and the launcher Activity under Robolectric, then prints the screen and saves a PNG. It never does what the JS side does at start-up. The app never gets a server to talk to, and the SDKs it starts early never run. So the screen we print and save is not what a real user sees. The start-up run should have a working backend and the same start-up calls JS makes. That way the printed screen and target/screen.png reflect a real launch.

Right now `start()` in StartApp gets the launch intent and builds MainActivity with `setup()`. It then idles the main looper and calls `show` to print the views and write target/screen.png. Nothing tells the app where its backend is. The native calls the JS bundle makes at launch are also never issued. Any screen state that depends on server data or on SDK start-up is therefore missing or stuck in an error path. The fix is to start the local `BackendServer` before the activity is built, so it is already listening when the app comes up. Then I reach the bridge the way React Native would, through `CreateReactViewManager.getMyMainReactPackage().getRnBridgeModule()`, and call `updateServerUrl(server.url())` and `initAppSDK()`.

The order matters. The bridge module probably only exists once the activity has set up the React package, so those calls go after `setup()`. They must also come before the looper idles, so any posted work runs before the screenshot. I print the server URL to make the output easy to match against the screen. I stop the server after `show` so the port is freed for other tests; it is not stopped when `show` throws. The new bridge tests appear to do the same start-up through a shared `JsSide` helper. This runner stays self-contained and is an inspection tool, not an assertion test. Its check is simply that the run completes and that the printed screen shows server-backed content rather than an empty or error state.